The channel adapters, the Duoku one included, implement the host's activity and SDK interfaces under method names that do not say what the methods do. A method called getChannelName returns the logged-in user id. getSdkVersion returns the channel tag "duoku". isSupported shows the exit dialog. isLoggedIn is really the personal-center hook. Several other methods carry a "2" suffix. Anyone writing or reviewing an adapter has to learn this mapping, and it is easy to put the wrong value in the wrong slot. The interface and every adapter should use names that match what each method does, with behaviour unchanged.

In this adapter, each method body already does one clear job, but the name on top of it points to a different job. getChannelName returns CommonBackLoginInfo.getInstance().userId. getSdkVersion returns "duoku". getGameId2 returns "4.2". isInitialized returns true, and the doc comment around it talks about exit handling, not initialisation. isSupported calls BDGameSDK.gameExit. isLoggedIn always returns false. The lifecycle hooks have the same problem: onDestroy2 only calls adPage.onStop(), and onStart2 and onCreate2 are empty. The other adapters, such as ChSdkAdapter, QQ5SdkImpl and MayaChannelAdapter, follow the same pattern. So the mismatch lives in the shared interfaces, not in one file.

The cause is that the interface methods were given names that do not describe their contract, and every implementation inherited them. I want the interface to say what each slot means and each adapter to fill the slot whose name matches its body. That means init, login, charge, reLogin, doRelease and submitExtendData instead of the suffixed names. It means showExitView, showPersonView, hasExitView and controlFlowView(Activity, boolean show) for the UI hooks. It means getUserId, getChannelName and getSdkVersion for the identifiers, and onRestart, onStart, onPause, onResume and onStop for the lifecycle. Each body moves over unchanged. "duoku" becomes getChannelName, "4.2" becomes getSdkVersion, and the user id becomes getUserId.

I considered keeping the old names and adding correctly named defaults that forward to them. That fails here because the meanings are swapped, not just badly spelled. getChannelName and getSdkVersion both exist today with different meanings. A forwarding layer would either keep the confusion or need a second name for the same slot. A straight rename across the interfaces, all adapters and the host callers is cleaner, and the compiler catches every miss in the adapters through @Override.

Inside this class, a few internal references have to follow the rename. reLogin clears uid and calls login, which used to be login2. charge still delegates to the private pay helper, and that helper keeps its name because it is not an interface method. The doc comments that say "init2 must reach setupSdkListeners" should say init. The behaviour that comments describe stays as it is, including onPause and onResume dereferencing adPage and analytics before init has set them. onStop only stops adPage, and doRelease closes the float view and pauses adPage. I am not changing any of that here.

Other code has to change as well. The interface declarations need the new names, and every other adapter needs the same mapping so each still compiles against them. The host code that dispatches to these methods needs a look: it probably calls init2, pay2, isSupported, getChannelName and the rest, and each call site has to move to the method with the same meaning, not the same old spelling. Any caller that used getChannelName to get the user id must now call getUserId, or it will silently get "duoku" instead. That is the subtle edge case, because it still compiles.

A test should pin down the mapping through the interface types, not the concrete class. For this adapter, getChannelName should return "duoku", getSdkVersion "4.2", hasExitView true, and showPersonView false. getUserId should return the value in CommonBackLoginInfo. showExitView should return true after handing off to BDGameSDK.gameExit. reLogin should clear uid and end up in login. Similar assertions on the other adapters' channel names and versions would catch a swapped slot anywhere.